The MainActivityTest file is fine in behaviour but harder to read than it needs to be. Its class comment runs over several lines to say something simple: MainActivity is started by the actions other apps send it, SETTING opens settings and DETAIL opens the detail screen. Blank lines sit between every helper method. A one-element Intent array in the test body carries no explanation, so a reader cannot tell why it is there. I want the file tightened and that one-element array explained, while the test logic stays exactly as it is.

The test builds MainActivity with a SETTING intent, waits until it has started SettingsActivity and is finishing, then builds it with a DETAIL intent that carries a location_key. It then waits until the nav host's current destination is R.id.detail. The helpers start, waitFor and signAndGoOnline each have their own comments, and those stay. The class Javadoc spans four lines and points to how Start sets up the host. I can fold it into one line naming the two actions and what each opens. The remark about host setup is already repeated on signAndGoOnline ("As Start"), so dropping it from the class comment loses nothing.

The part that really needs a note is `Intent[] started = new Intent[1]`. It looks like a routine workaround for capturing a mutable value in a lambda, but it also matters for correctness. getNextStartedActivity() hands back each started intent only once. The waitFor condition polls repeatedly, so it has to keep the first non-null result and stop asking. The short-circuit `started[0] != null ||` does that. Without the stored value, a later poll would get null and the assertion on the component class name would fail. I am adding a trailing comment that says this, rather than restructuring the code, because the lambda-plus-array form is the smallest one that works with BooleanSupplier.

I am also removing the blank lines between members to make the class more compact. None of this touches runtime behaviour: the intents, the assertions, the waitFor loop bound and the comment about idle() not returning all stay unchanged. No other file needs to change. The existing test is itself the check: it should still pass as before, with SettingsActivity resolved from SETTING, the activity finishing, and the detail destination reached for the London location key.